The Realm transaction classes are hard to read because their variable names mislead. An iterator over target text records is called `id`, one over source records is called `newLastId`, and a results field is called `realm` even though it holds query results, not a Realm. Please rename these so each name says what it holds, without changing any behaviour, so future migration and ranking work is less error-prone.

In the migrator's execute, the loop over targetResults uses an iterator named `id`, and the inner loop over sourceResults uses one named `newLastId`. Both names suggest identifiers, and that is confusing right beside the `getId()` comparison. I'll rename them `newTextRecords` and `oldTextRecords` to match the `newTextRecord`/`oldTextRecord` locals they yield. In the seen-quotes loop, `emptyFlags` is created only to be assigned to `flags` straight away, so I'll build `flags` directly. Everything else stays as it is: the null checks, the nested scan where the last matching source record wins, and the abort when a quote has no user data. I'm not fixing the quadratic scan or the abort here, because this is meant to be a pure rename.

Other transactions have the same problem. In UserDataRankTransaction, `rankValue` is really an iterator. In RankUpdateTransaction, the public field `realm` holds RealmResults and the `realm` parameter of execute shadows its name, so I'll rename the field `results`. Since that field is public, I need to check every caller that reads it. There is no behaviour change to test, so a successful compile and the existing migration and rank tests passing unchanged are enough.